On the member edit screen, valid mobile numbers starting 14x or 17x are rejected with "请输入正确格式的号码！", so those users cannot save their profile. A number typed with leading or trailing spaces also fails: it passes the 11-digit length check but then fails the format check. On top of that, every profile save leaves a timer thread that never ends. Numbers should be validated consistently, and each save's background thread should finish once its request is done.

The format check in the edit flow compiles a pattern that only allows 13x, 15x and 18x prefixes. It matches against edit_tel.getText().toString(), while the length check just before it uses the trimmed tel. A number with surrounding spaces therefore passes the length test and then fails the pattern. I will add the 14x and 17x prefixes and match on tel, so both checks look at the same value. The registration screens carry the same pattern and get the same prefix list. Those screens match on the raw field text for both their length and format checks, so only the prefixes change there.

EditTask.run calls Looper.prepare so ToastUtil can run on the timer thread, then ends with Looper.loop, which blocks forever, so the Timer thread never exits. I could remove the Looper entirely, but the toasts on that thread probably still need it. So I quit the Looper just before loop(), which makes loop() return right away, and then cancel the Timer. The Timer gets captured into a field when the task is built, because the activity's timer field may be replaced by a later schedule. That way each task cancels the Timer that ran it. The same change goes into the other TimerTasks that end with Looper.loop. A test should pin down that 147xxxxxxxx and 17012345678 are accepted, that 12012345678 is rejected, that a padded valid number passes, and that the task thread terminates after the request.